Many list screens call updateList with bare 0 and 1 as the second argument. This makes it hard to tell whether a call refreshes the list or clears it and shows the empty text. Each call site should state its intent by name, so readers stop guessing and the two cases are not mixed up.

In this activity the history response handler calls updateList(historyList.total, 0, null) when data comes back. When the list is missing or empty it calls updateList(0, 1, "暂无缴费记录"), and a comment explains that the second form clears page 1 and shows the empty text. The same bare 0/1 pattern appears in many other old_BaseRecyclerListActivity subclasses, and at least one BaseRecyclerListActivity subclass uses it too. So the meaning lives only in comments and in the base class.

I will call updateList with named constants, MODE_REFRESH for 0 and MODE_EMPTY for 1, at every call site. They probably need to be defined where both base classes can reach them, and I still need to check that. The values stay the same, so behavior does not change. Switching to an enum would give stronger typing but would also change updateList's signature across every caller, which is a bigger step. The files not in view need the same substitution. A test should confirm that the empty branch still clears the adapter and shows the text, and that the data branch still passes total through.